When the KYC requirement fetch fails, for example because the backend is unreachable, the identity check stays stuck on its loader screen indefinitely. It should move to the KYC failure screen instead, so the user sees the check ended and is not left waiting on a spinner.

Today the view model's onError only logs the error. The requirement LiveData never receives a value, so the fragment's observer never fires and the loader stays on screen. The fragment only reacts to a resolved RequirementLevel, so nothing carries the error to the UI. I could post a sentinel RequirementLevel, but that would mix errors into the success type and force onRequirementResolved to special-case it. A separate Boolean LiveData in the view model, set to TRUE in onError and exposed read-only through a getter, keeps the two paths apart.

The fragment then observes it with getViewLifecycleOwner() and navigates to KycIdResources.KycFailureFragment. Observers only fire after a value is set, so a fresh LiveData does not trigger navigation. The test should stop the backend server after reaching the onboarding screen, tap activate, wait for KycFailureFragment, and restart the server on the same ports for the other cases.